The city picker screen calls into the indexable-list library and the quick-adapter library using short, unclear member names such as `o`, `m`, `q`, `z1`, `h`, `W`, `k`, `l`, `g` and type names like `g_2` and `e_2`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' public API. The screen should use the libraries' normal, descriptive API while behaving exactly as it does now: same index header, same hot-city and history grids, and the same click handling. Neighbouring screens are being brought in line the same way.

Right now the location activity attaches `contactAdapter` to an `IndexableLayout`, sets centred overlay style, feeds in `contacts`, and sets compare mode 0. It builds a header section, `CityIndexAdapter`, under the "↑" index, with one empty string as data so the section renders exactly one row. A content click listener acts only when `originalPosition >= 0`, so taps on header rows are skipped. When the header binds, it makes two fresh 4-column grids. One is `HotCityGridAdapter`, loaded with `hotCities`. The other is `HotCityAdapter`, loaded from `HistoryCityUtils.getHistory()`. A child click on `R.id.llcityrview` in either grid posts the city id and name and finishes the activity. The history grid also saves that city back into history before finishing. The header inflates `item_city_header` and reports view type `HEADER_TYPE`, which is 1.

The trouble is not the behaviour. Every library touchpoint goes through a name that says nothing. `g_2` is the header adapter base class and `d_2.b` is the item-click callback. `o`, `m` and `q` mean set data, add header and set click listener. `z1`, `h` and `W` on the grid adapters mean replace list, set child-click listener and read data. `k`, `l` and `g` are the header's bind, create and view-type hooks. These are probably not the names the libraries expose, so the screen is fragile against them and cannot be read on its own.

My plan is to map each call one to one onto the library's descriptive equivalent with the same signature. `IndexableHeaderAdapter` takes `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. The layout takes `addHeaderAdapter`, and the contact adapter takes `setDatas` and `setOnItemContentClickListener`, with `OnItemContentClickListener.onItemClick`. The quick adapters take `setNewInstance`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData`. I could also wrap these libraries behind a small helper, or rework the header so the grid adapters are not recreated on every bind. The code suggests both, but both change structure and behaviour. The goal here is only to rename, so I'm keeping the per-bind adapter creation, the 4-column layout and the fully qualified listener type names inline, as the file already does.

Renaming overrides needs care. If any of the three header hooks is misspelled, the subclass stops overriding the base method and the header silently falls back to default behaviour. Keeping `@Override` on each one makes the compiler catch that. I also need to confirm that `setNewInstance` keeps the list instance it is given, which is what I expect `z1` does. `getData().get(position)` then reads the same `hotCities` and history list it does today, so positions still line up with what the user taps. The `originalPosition >= 0` guard and the single empty header entry stay exactly as they are.

The same move is happening in `HomeFragment`, `HomePageFragment` and `CommentAdapter`. There `W`, `z1`, `c`, `g_2`/`e_2`, the utility logger and permission calls, and the load-more module interface all get their descriptive names. I still need to check any other place in the project that uses `g_2`, `e_2` or the short adapter methods, since a half-migrated build would mix the two styles.

Testing starts with a clean compile, which catches a missed override or a wrong listener type. Beyond that, a UI test should pin down several things. The header under "↑" shows one row with both grids filled. Tapping a hot city posts that city's id and name and closes the screen. Tapping a history city also writes it back through `HistoryCityUtils.saveHistory`. Tapping a header row in the index list does nothing, and tapping a real contact still goes through the click path.